The library's content provider is missing proper coverage of its contract, and it is not clear that it serves table URIs and single-row URIs correctly. Other processes and components reach the SDK's queued beacons through it. A resolver should get correct directory and item MIME types, and inserts should return per-row URIs that can then be updated or deleted individually. Querying a table the SDK does not own should fail clearly rather than quietly serve something. This matters because beacon queues depend on reliable row-level access through the provider.

The test class already checks Pusher's URL building and the Beacon and NotificationOpening DAOs, but nothing drives the ContentProvider through a ContentResolver. I want a test in PusherTest that uses the app's resolver with the authority from PusherProvider.getAuthority(app), so it hits the same path an outside caller would. The provider's URI matching, MIME type strings and id handling probably still need a look to make sure they match what I assert here. If they don't, I fix the provider, not the test.

The test pins the contract precisely. The type for the t_beacon_queues directory should be vnd.android.cursor.dir/vnd.solvania.pusher.t_beacon_queues. The URI returned by insert should report the matching vnd.android.cursor.item type, so insert must append the row id. I insert two rows with content and created_at, then update the second and delete the first, each through its item URI with null selection. Each call must affect exactly one row. That proves the id in the path becomes a where clause and does not fall back to the whole table. A final directory query should leave one row whose content is the updated JSON.

For the edge case, I query an unknown table name, t_unknown, under the same authority. It must throw IllegalArgumentException. I use a manual try with an AssertionError rather than a test-level expected exception, because only that one call should be allowed to throw. The imports this needs are ContentResolver, ContentValues, Cursor and PusherProvider. I close the cursor with try-with-resources. Using two inserts, and not one, is what makes the delete and update counts meaningful.